Several methods of the UserApi interface declare their parameters with placeholder names such as paramModifyUserInfoCommand, paramInt, paramString1, paramString2 and paramRpcServiceMassCallbackAdapter. These names say nothing about what is being passed, so callers and anyone reading the API have to work out from the annotations which String is the doctor ID and which is the team ID. The parameters should carry descriptive names that match what they hold, in step with the same cleanup in the RPC implementation classes. The change must not alter request paths, parameter keys, types or behaviour.

The UserApi interface declares RPC endpoints through @RpcApi, with @RpcParam and @RpcBody marking how each argument reaches the request. Several of these methods use uninformative parameter names. In doModifyUserInfoCommand and modifyUserRecoveryTaskCommand the body and callback are called paramModifyUserInfoCommand, paramModifyUserRecoveryTaskCommand and paramRpcServiceMassCallbackAdapter. In getServiceInfo the three query arguments are paramInt, paramString1 and paramString2. The callbacks of getUserTaskDaily, doGetUserOrderDetailRequest, doGetUserRecoveryReportReviewTips, doGetUserRecordsListRequest and getAppointGroupOpenInfoForUser use the same param-prefixed style. It is worst in getServiceInfo: two adjacent String parameters, told apart only by their annotations, are easy to swap by mistake.

I plan to take the names from what the code already says. Each @RpcParam carries a name attribute, so getServiceInfo's parameters become serviceClass, doctorId and doctorTeamId, exactly matching "serviceClass", "doctorId" and "doctorTeamId". For the @RpcBody arguments there is no key to copy, so I use command, which fits both ModifyUserInfoCommand and ModifyUserRecoveryTaskCommand. Every trailing callback, whether RpcServiceMassCallbackAdapter or RpcServiceCallback, becomes callback. That gives one short, consistent name instead of repeating the type. I could instead derive longer names from the types, such as modifyUserInfoCommand, but the type already sits next to the name, and the RPC implementation classes are getting the same treatment with callback and plain names such as cityCode and cityName. It is better to match them.

This should be a pure rename. Java parameter names in an interface are not part of the method signature. Annotations, types and paths stay as they are, and the request keys come from the @RpcParam name values, which I'm not touching. So the wire format does not change. UserApi_Rpc implements this interface with its own parameter names. Renaming here does not force anything there, though that class is getting the same cleanup of its locals and constructor argument. Callers pass arguments by position, so they are unaffected.

I'm limiting the scope to the param-prefixed names. Some methods already use other names, such as rpcServiceMassCallbackAdapter in userRecoveryReportWeek, rpcServiceCallback in queryReviewYesterday, and the recoveryPlanStumFormId spelling that doesn't quite match its "recoveryPlanStreamFormId" key. Those are readable enough and could be handled separately, so I'm leaving them. I also won't change getServiceInfo's serviceClass from int to Integer, even though getAppointGroupOpenInfoForUser uses Integer and a comment nearby talks about an Integer that may be null. That would be a behavioural change with its own null-handling questions.

One detail I should check is the explicit public modifier on doGetUserRecordsListRequest. It is redundant in an interface but harmless, and I'll keep it so the edit stays a rename only. I should also check whether anything reads interface parameter names reflectively, for instance compiled with -parameters and used for binding instead of @RpcParam. If so, it would notice the new names. The @RpcBody argument and the callbacks carry no name attribute, so those are the ones to look at. Probably the RPC layer relies on annotations and argument position, but that needs a look.

Testing: the project must still compile, with UserApi_Rpc still implementing every method. A test that builds a request through getServiceInfo should show the parameter map holding "serviceClass", "doctorId" and "doctorTeamId" with the right values in the right slots. Similar checks for doModifyUserInfoCommand and modifyUserRecoveryTaskCommand should confirm that the body and the PUT method are unchanged.